When I search the library, the "no results" messages and "see all" buttons of the Series, Playlists and Lessons sections do not sit under their own headings. They end up outside the scrolling content, so a search that finds only one lesson reads wrongly: an empty section's message is not next to that section. Each section should show its heading, then either its results or its "no results" text, then its "see all" button, in page order. Without that, users cannot tell which section came back empty.

Right now the static include table in SearchLibraryFragmentBindingImpl hangs all eight included layouts off slot 0, the DrawerLayout root. That covers the three library_search_no_result views, the three search_see_all_button views, the filters drawer and the toolbar. The content container is only a view with an id in sViewsWithIds at slot 9. So the binding expects the per-section includes to be direct children of the drawer, not of content. That is why they are not placed with the section headings and lists inside content.

I will keep only the drawer (slot 2) and the toolbar (slot 8) under the root. I will register a second include group on slot 9 for the six section includes, listed in the order they sit inside content: no-result then see-all for each section, using binding slots 7, 6, 3, 5, 1, 4. Because content becomes a tagged include parent, it comes out of sViewsWithIds, and the constructor has to clear its tag the same way it does for mboundView0. The slot numbers for the other id views stay as they are, so the casts in the constructor still line up. The layout XML has to match. The includes move inside content, and content gets a binding tag. I still need to check that the generated base class's field for content keeps its type.

The test should search for "station" and collect the visible text views matching the headings, the no-result text and the found lesson. It should assert they read exactly: Series, none, Playlists, none, Lessons, then "Where Is the Station?". That order would break if any section's include is attached to the wrong parent.